The file comparator sorts files by modification time or name, and `u0.b_2` items by their `b` field. It routes every null-safe comparison through `android.support.v4.media.session.b_2.w`, an unclear helper whose name says nothing about what it does. I want these comparisons to call the standard Kotlin comparison routine, as the surrounding code now does. Sorting behaviour must stay exactly as it is.

In `compare`, kinds 0, 1 and the default branch each box two values (a `Long` from `lastModified()`, a `String` from `getName()`, an `Integer` from `u0.b_2.b`) and pass them to `b_2.w`. That helper is probably a null-safe comparison of two Comparables. The neighbouring classes are moving off opaque aliases onto the real Kotlin runtime names, such as `Intrinsics`, `SuspendLambda`, `Function1` and `Continuation`. This class should do the same so a reader can see what the call means. The direct replacement is `ComparisonsKt.compareValues`, which orders nulls first and otherwise delegates to `compareTo`. I am choosing it over hand-written `Long.compare`/`compareTo` calls because it keeps the exact null handling and the boxing the code already relies on. I also need to check that `b_2.w` really has those semantics before swapping it.

Kind 2, the `j2.h_2` ordering, does not use the helper, so it stays untouched, as does the class comment. I will add the `kotlin.comparisons.ComparisonsKt` import. A test should sort files by modification time and by name, including equal values, and sort `u0.b_2` items by `b`. It should confirm the ordering matches what the helper produced before.